In the MACD indicator, and likewise in the stochastic indicator, the list that holds the X values of the signal line is called xPoints1. The name says nothing about what the list holds, and it reads as a numbered copy of xPoints. Anyone reading the drawing code has to trace back to the calculation to learn which line it belongs to. The field should have a name that plainly marks it as the X coordinates of the signal line, and both indicators should use the same name. Behaviour must not change.

MACDIndicator keeps a private ArrayList<Double> named xPoints1. Its comment says it holds the X values for the signal line: entry 0 is data index longPeriod + trigger - 2, and each entry matches the same index in signalEMA. The calculation code creates it fresh alongside xPoints and yPoints. It then fills it with xValues[t] from start_index up to pointsLength, one entry per signalEMA value. The drawing code walks its size to build the signal path. It uses moveTo for the first point and lineTo after that, and swaps the screen coordinates when the chart is transposed. The only trouble is the name. "1" suggests a second copy of xPoints rather than the X axis of the EMA-of-MACD line, so the pairing with signalEMA is easy to miss.

I'll rename the field to signalXPoints. That pairs it with signalEMA in meaning. It also matches StochasticIndicator, which has the same xPoints1 role for its %D line next to mSignalLineValues, and I'm renaming that to signalXPoints too. The smaCal comment there names the list, so it needs updating as well. I considered merging the X lists into one shared structure. But the signal list starts at a later data index than xPoints, so the indices differ, and a rename keeps the work purely cosmetic.

The field is private, so every use sits within these classes. I need to catch all of them: the declaration, the reset in the calculation, the add in the loop, and the loop bound plus all four moveTo and lineTo calls in the drawing code. Leaving one stale reference would fail to compile rather than misbehave quietly, which is reassuring. Nothing changes in order, bounds or the transposed checks. That includes the MACD drawing loop, which tests isTransposed in the lineTo branch but reads the first series' isTransposed() directly in the moveTo branch.

No new behaviour needs a test. Any existing test that renders MACD and stochastic indicators, in both normal and transposed charts, should give the same path output before and after. A good check is that the signal line's point count still equals the signalEMA size, and the %D count still equals mSignalLineValues.